UserManagementOptimizelyHelper does not build cleanly against the rest of the project. It logs through a `strings.StringConcat` helper. It reads Optimizely feature variables by wrapping them in `ArraysKt.toMap`, even though they are probably a map already. It also builds `ParentPhoneNumberPromptOnboardingFeature` through an opaque eight-argument call with a bitmask and a trailing null. The class should compile with plain Java idioms and read the feature variables directly. The onboarding feature should be built from explicit values. Behaviour must stay the same, because batching, sync delay and the phone prompt all depend on these values.

Today the helper reads `maxBatchSize`, `maxSyncDelay` and `enablePriorityProcessing` the same way each time. It checks that `variable.getFeatureVariables()` is not null, passes the result through `ArraysKt.toMap`, casts the lookup to `JsonElement` and unwraps it with `JsonElementKt.getJsonPrimitive`. That conversion only makes sense for an array of pairs. The values are keyed by name, so `getFeatureVariables()` probably returns a map, and I should confirm its declared type. I call `.get(key)` on it directly. I keep the null guard and the null check on `jsonElement`, so a missing key still falls through to the existing defaults: batch size 5, sync delay 60L, and whatever priority processing falls back to.

The log line in the phone-prompt path goes through `StringConcat.concat`, which other files are also dropping. Plain `+` concatenation gives the same text, and the import can go. The feature constructor is the bigger issue. It is called with six values, then `63` and `null`, a form that asks for every parameter's default through a bitmask. I write out the six values instead: `false, null, "", "", false, false`. This is only correct if those are really the declared defaults. I am inferring that the two string parameters default to empty strings, so I need to check the class before relying on it. Passing `null` there instead could change what the prompt shows. The comment that the same fixed arguments are used for every user still holds.

Once the four calls are gone, nothing else in this class should need `StringConcat` or `ArraysKt`, so both imports can be removed. A test should check that the returned feature has the expected field values. It should also check that missing or null feature variables still give batch size 5 and delay 60, and that present values are parsed from the map unchanged.